The Delete Songs command (Ctrl+D) removes the selected songs right away, with no confirmation. It also runs its own removal and refresh logic, separate from how songs are deleted from the library elsewhere, so the two ways of deleting can behave differently. Deleting should ask the user first and then go through the same library-deletion behaviour used elsewhere. With nothing selected, or if the user declines, nothing should happen. Separately, the window's close box, and the close button on the frameless window, should do exactly what File › Exit does.

Today the Delete Songs action counts the selected rows. It locks the native engine and repeatedly removes the first selected row through `viewEngine.removeSong`, firing a table deletion each time. It then reselects either the same index or the one before it. After unlocking, it flushes either one cache entry or the whole cache, updates `ipm`, resets the jukebox next/previous buttons, refreshes filters and redraws the songs or lists, depending on the view type. None of this asks the user anything. It all repeats work that a shared deletion routine probably already handles. The reselection step looks fragile: deleting the last remaining row would ask for row index - 1. The single-deletion branch also reads `selectedSongs(false)[0]` after the rows are gone.

Patching the loop to confirm first and guard the edge cases would still leave two deletion paths to keep in step. So I take the selected songs up front with `selectedSongs(true)`. If there are any, I ask `confirm(iAskDeleteSongs)`, and on yes I pass them as a `Vector` to `deleteFromLibrary` with `false`. I still need to check what that flag means. I also need to check that `deleteFromLibrary` does its own engine locking, cache flushing, jukebox reset and view refresh, because the action will no longer do those itself. Taking the song list before any removal also means the code no longer depends on the table's selection shifting mid-loop. That needs an `Arrays` import.

In the same file I add a small method for the close box and the frameless close button. It starts a thread that calls `closing()` and exits only if that returns true, the way File › Exit is meant to. Its `force` parameter is not used for now. Whoever wires the window listener and the frameless button to it still needs checking.

A test should show four things. With nothing selected, Ctrl+D does nothing and no dialog appears. If the user declines the prompt, the library and view are unchanged. If the user accepts, every selected song is removed, including when the selection holds every row or the last row. The view and cache then match what deleting from the library elsewhere produces.